When an annotation collection has no owning page, adding a text markup annotation or calling ensurePrintFlag throws a NullPointerException. Collections without a page should handle these annotations without crashing, and still work as they do today when a page is present.

In PdfAnnotationCollection, the add path checks whether the annotation is a PdfTextMarkupAnnotation. If it is, it goes straight to page.getSize() to work with the markup's geometry. ensurePrintFlag likewise calls page.getDocument().getConformance() to decide whether the Print flag must be set for PDF/A-1B. Both assume the collection always has a page. A collection that is created or used without a page reference probably runs into this, and the dereference then fails. The annotation argument already gets an explicit null check, but page gets none.

The smallest fix is to add page != null to each condition. With no page, the markup-specific adjustment is skipped and the annotation goes through the ordinary path. ensurePrintFlag then leaves the flag alone, because there is no document whose conformance it could read. The other choice would be to require a page or look up a document some other way, but nothing here offers one. One edge case remains: a page-less collection in a PDF/A-1B document will not get the Print flag. I still need to check how page gets assigned, and whether later code sets the flag once the page is known. Tests should add a text markup annotation to a collection with no page and call ensurePrintFlag on it, expecting no exception. They should also confirm that the PDF/A-1B flag is still set when a page exists.